On a TV remote, pressing Down through the Preferences settings does not walk cleanly through every card. The artwork settings card owns its provider picker's focus, so nothing can lead Down into it. Down from that picker jumps straight to whatever comes after the card and skips the RPDB or TMDB key field and the Save button. The goal is for Down to pass through every card in turn and end on the artwork card's Save, so every setting can be reached with the D-pad alone.

Today showArtworkSettings makes its own providerFocus, so no caller can move focus into the artwork card. It also takes a downFocus that it hands to ArtworkSettingsCard as the target below the provider picker. That means Down from the picker leaves the card entirely, and the key fields and Save are reachable only by luck. The card's up slot receives the caller's upFocus. The surrounding section is being reordered so that playback, the player clock, subtitle appearance, the player app and the interface cards come first, with the Streams and artwork panels last. In that order the artwork card is the end of the pane, so there is nothing sensible for a downFocus to point at.

I'll replace downFocus with a focusRequester parameter that belongs to the provider picker and serves as the card's way in, and drop the internal providerFocus. Down from the picker should depend on the chosen provider: "rpdb" goes to rpdbFocus, "tmdb" goes to tmdbFocus, and anything else goes straight to saveFocus, because that provider has no key to enter. Choosing the target with a `when` on provider.value avoids landing on a field that isn't shown. The card's own up slot gets FocusRequester.Default so focus moves as it naturally would. I keep upFocus as a parameter and fix the doc comment to describe the new roles and to say that Save ends the pane.

Callers have to change too, so I'll check every call site. The SettingsPanels path must pass the artwork requester it already holds. A TV navigation test should open Preferences, step Down from the playback card's first switch, and assert that each card receives focus along the way, ending on "Save artwork settings".